The text-drawing code in BitmapFont carries leftover clutter that makes it harder to read and wastes a little work on every character it draws. In the over-255 character branch and in the character-width error path, it builds message strings that go nowhere. It also copies the caller's clip into a second local before computing each glyph's sub-clip. This is a small device-side font renderer, so we want these paths cleaned up, with output and fallback behaviour left exactly as they are.

In the drawing loop, whenever a character code is above 255, the code builds a StringBuffer holding "char>255 char=", the code, and the character, calls toString, and throws the result away. Only after that does the switch remap common characters to ASCII. The catch block in the char-width lookup does the same kind of thing with "getCharWidth error char = ". Nothing reads either string, so all they do is allocate garbage. On a constrained device that is a real cost inside a per-character loop. Separately, origClip is only a second name for originalClip, and the sub-clip intersection reads through it.

The change is to drop both throwaway expressions and let the intersection read originalClip directly. I could keep the names and turn the strings into real logging, but nothing in the code suggests anyone consumes them. The catch block is there only to fall through to the half-height fallback. Emptying it keeps that fallback, so a code with no glyph record still ends up at the fallback after the try. Neither StringBuffer call has a side effect: toString on a fresh buffer holding primitives and a char cannot throw in any way that matters here. The intersection arithmetic and the later clip restore stay the same.

SoundPlayer has the same kind of dead "create sound" string, so it gets cleaned up alongside. A test should pin down that drawing text with characters above 255, including the remapped ones like 8217, draws the same pixels and clips as before. It should also check that getCharWidth for an unmapped code still returns the fallback width.